The bracelet data sync thread builds its upload payload with short, single-letter types and methods such as `y`, `l`, `o`, `t` and `a_2`, whose meaning is unclear. It is hard to tell which value is a temperature, a rate, a time or a step count. That makes the sync code risky to maintain or debug.

The thread should refer to the pedometer SDK's real info classes, their getters and fastjson by readable names. The JSON sent to the server must stay exactly the same, so temperature, heart-rate, sleep and step uploads keep working.

Right now the sync thread reads a day's temperature list and rate list by casting each element to `y` or `l` and calling `c()`, `e()`, `a()` or `b()`. It gets sleep and step records from `BraceletManager.getInstance().getDatabase()` as types `o` and `t`. It serializes each sleep item with `a_2.b(...)`, and its request-building catch clause names an exception `f.a.a.a.a.a.a_2`. None of these names says what it holds. For example, the only clue that `e()` on a temperature record is a time in seconds is the `/ 60` next to it. The base manager class and the main manager are moving to the SDK's readable types: `SleepTimeInfo`, `StepInfo`, `RateOneDayInfo`, `TemperatureInfo` and `UTESQLOperate`. This thread is the consumer of those records, so it has to speak the same types.

I am going for a straight rename onto the real classes rather than adding a wrapper or mapping layer. The values already flow through unchanged, so a wrapper would just hide the same confusion one level down. For temperature I read `getTemperature()` and `getTime()`. For rate I read `getRate()` and `getTime()`. For sleep I use `getSleepInfoList()` and serialize each element with `JSON.toJSONString`. For steps I read the `step`, `distance` and `calories` fields. The catch clause becomes `JSONException` together with the data-access `DataException`. I will replace the old imports with `JSON`, `SleepTimeInfo` and `StepInfo`.

`TemperatureInfo` and `RateOneDayInfo` also need to resolve in this file, and whether they already do still needs a look. The database accessors keep their names `b(date)` and `c(date)`. I only change the declared local types, so what `getDatabase()` returns has to match `SleepTimeInfo` and `StepInfo`. That needs checking against the database class.

The output must not move at all. The temperature loop still divides the time by 60 with integer division, so 125 still becomes 2. The rate loop still sends its time undivided. The temperature array stays `float[]` and the rate array stays `int[]`. A null sleep record still yields an empty `JSONArray`. Otherwise each `SleepInfo` is still turned into a string and parsed back into a `JSONObject`. The raw `(List)` cast from the SDK list to `List<SleepInfo>` stays as it is.

For steps, a null record still puts 0 for `step` and 0.0 for `distance` and `calories`. The calories line keeps its reversed `!= null` form, which gives the same result.

The `JsonUtil` and `OkHttpManager` helpers are moving to fastjson and okhttp3 names at the same time. I need to make sure nothing here still depends on the old `e.b.a` or `g` types after this pass.

A test should hold the payload shape steady. A temperature record with time 125 must produce 2 in the time array, and a rate record's time must pass through unchanged. A missing sleep day must give an empty array. A missing step day must give `step` 0, `distance` 0.0 and `calories` 0.0. A present step record must map `step`, `distance` and `calories` to the matching keys and not swap them; the old positional fields `a`, `c` and `b` made that easy to get wrong. A sleep item serialized through fastjson should also round-trip into the same keys as before.